The profile screen has rough edges that nothing in our tests covers. Picking a gallery photo as your profile picture must never alter the photo file on the device. After a successful save, the Save action should go away again. A display name typed with two spaces between words should still give the right initials, such as "AL" for "Ana  Lopez". If the app's picture folder cannot be created, or the gallery returns an image with no file path, the user should get the file error message rather than a crash or a silent half-set picture.

The existing profile-edit test changes the email, picks Spanish from the languages dialog, answers the picture request with a gallery pick, taps Save and checks the saved JSON. It checks the language, that a thumbnail exists, and that the picture URL matches the stored USER_SERVER_PIC preference. It never looks at what happens to the picked file itself. It also never checks whether the Save action appears once something is edited or disappears after saving. Those are the gaps I want to close.

For the file, I resolve the pick's content URI through the content resolver and read the first column of the first row. That column is probably the DATA path that the gallery helper registers. I snapshot the file's bytes before answering the activity result. After the save completes I compare them with assertArrayEquals. Any in-place scaling or re-encoding of the user's photo would fail that check. The media test for chat attachments gets the same guard, so the expectation is consistent across the app. For Save visibility I use the existing saveShown helper. It must be true right after typing the email and false after the save finishes.

The edge cases go in a separate test so the happy path stays readable. First, a name with a double space. Splitting naively on a single space yields an empty token, which probably breaks initials, so I assert the profile_null view reads "AL". Second, the picture folder. The code probably creates a SpeakOn directory under external storage before launching the picker. I simulate "cannot be made" by creating a plain file with that name, then tap open_menu and delete the file again. I expect no activity to start and the latest toast to equal R.string.error_file. I delete the blocker right away so the next tap works normally.

Third, a pick whose cursor returns a null DATA path. I register a read-only provider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single null row. Then I answer with a content://media URI. The activity should show the error toast again, which makes two toasts in total, and leave profile.byteArray null. The null byteArray proves no half-built picture is waiting to be uploaded. ReadOnlyProvider is presumably a test helper that stubs the write methods. I still need to confirm that it exists or add it.

On the production side, MyProfileAtivity probably needs three fixes. The initials logic should tolerate repeated whitespace. Folder creation should check the mkdirs result and report the failure instead of starting the picker. The null path from the cursor needs the same guard. The save path also needs to stop writing back into the picked file and must hide the action when it finishes. I need to check those code paths rather than assume where each one lives.

The test leans on Robolectric state, so toast counts and provider registration depend on a fresh environment per test. That is normal, but the count of 2 assumes no other toast fires on this screen at startup. I should verify that once it runs.